The Room database layer doesn't fit the app. The generated database implementation has no way to wipe the current tables. Its DAO accessor is named differently from the one AppDatabase declares. The DAO returns RxJava internal operator types instead of the public Completable and Maybe. The database must compile and let callers clear stored order, card and user data.

AppDatabase now declares eight entities: OrderState, Product, PaymentType, SelectedRestaurant, UserInfo, OrderInfo, Card and DeliveryCity. AppDatabase_Impl has no clearAllTables override. It also exposes the DAO through getDao, while the abstract accessor is dao. So the implementation does not line up with its base class. I add clearAllTables, which calls performClear(false, ...) and passes exactly those eight table names. The names have to match the entity list, so adding an entity later means updating this call as well as the observed-table list that the nearby comment mentions. I rename getDao to dao and keep the daoLazy-backed single instance.

In Dao_Impl, the RxRoom.a and RxRoom.b calls and the CompletableCreate and MaybeCreate types become createCompletable and createMaybe returning the public core types. getOrderInfo reads its columns by name. Callers of the old getDao and getOrderState probably need a look. A test should insert rows into several tables, call clearAllTables, and check that every table is empty. It should also check that dao() returns the same instance twice.